This navigation-direction class for the global bottom web dialog still depends on the Kotlin runtime and the androidx navigation library only for a null-safe equality helper and an interface import. The module is being moved off those libraries, so the class has to compile and behave the same without them: same equality result and the same toString text.

Right now GlobalBottomWebDialogArgs imports androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. It uses Intrinsics.areEqual only to compare url null-safely in equals. toString finishes through MessageBuilder.appendTwoStrings, which appends extra and the closing ", showTitle=false)" and returns the string. The sibling model classes are being moved off Intrinsics the same way. I will drop both imports and use a null-safe equality helper on UntypedDecoder, which I believe is areEqual. I keep the class implementing NavDirections. With the androidx import gone, that name has to resolve inside the package, and I still need to check that a matching NavDirections type exists there. For toString I call MessageBuilder.appendAndBuild. I have to check that it appends the value and the suffix in that order and returns the built string, so the "GlobalBottomWebDialg(url=..." text is unchanged.

I must also check that the UntypedDecoder helper is truly null-safe like Intrinsics.areEqual, meaning two nulls are equal and a single null is unequal. A plain equals call there would change behaviour for a null url. The title and extra comparisons call equals directly, and I am not touching them. A test should pin down equals for matching and differing url, including null url on both sides and on one side, and the exact toString output.